The access-control upload handler recognises the "tabledata" type and the "transaction" table by hardcoded string literals, while other ZKT protocol values live in a shared constants class. The literals should come from one place, so a protocol name is spelled once and the handler cannot drift from the rest of the ZKT code.

Right now the handler in ZktAccDataHandlerService checks `type.equals("tabledata")` and then switches on `tablename` with a `case "transaction"` branch. That branch parses `bodyData` with `ZktAccAccessRecordRequest` and returns early when the list is empty. The comment already says only that one type and table name are handled. The logic is fine. The problem is that these protocol strings are typed inline rather than taken from the ZKT constants class the package already has. I want to import `ZktCons` and use its access-control table-data and transaction-table constants in both places. I'm not adding new local constants in this class, because that would split the protocol vocabulary in two.

One catch is that a `case` label needs a compile-time constant. So the `ZktCons` transaction constant must be a `static final String` set from a literal, or the switch won't compile. I still need to check that, and check that both values are exactly "tabledata" and "transaction". Behaviour should stay the same, including the null-safety note on `type`. A test should confirm that a transaction tabledata payload is still parsed and that other types or table names are still ignored.